The TV panel's Language config object has the vague name `Language2`, which looks like a copy of some other language type. This makes the TV panel navigation and serializer wiring hard to read. Give it a clear name that says it is the TV panel's language config, in line with its neighbours `TvConnectionConfig` and `TvSettingsConfig`. Behaviour must not change.

Right now `ComponentConfigFactory`, case 24, builds a `SingletonSerializer` for "…DefaultTvPanelComponent.Config.Language" around `Language2.INSTANCE`. The cases beside it already use `TvConnectionConfig` and `TvSettingsConfig`. So the only problem is the name. `Language2` is unclear, and its trailing number does not tell a reader it belongs to the TV panel config. I am renaming the class to `TvLanguageConfig`. Its `equals` instanceof check and its cached serializer delegate, which still calls `new ComponentConfigFactory((byte) 24)`, move with it. I am not adding an alias.

The serial name string stays exactly as it is. Saved navigation state is keyed by that string, so changing it would break restoring that state. Every reference has to follow the rename: case 24 here, the `config.equals(...)` branch in `OutputHandler` that creates `DefaultLanguageComponent`, and probably other spots I still need to find by searching. A test should serialize and deserialize the config and check that the serial name is unchanged, that the same singleton comes back, and that the language child still gets created.